The child record type used by the list holder `b` goes by the odd name `a_2`. It does not match its siblings' naming, and it shows up in `b`, in the wrapper `c` and in the tests. The child class should simply be called `a`, and every reference should follow. While `b` is open, its small rough spots should be cleaned up too: the bare `s` parameter, a needless cast, empty `return` branches and a loop with an empty body. JSON reading, writing and validation must behave exactly as before.

Today `b` keeps its children in an `ArrayList<a_2>`. It reads them from the JSON array stored under its name `a`, writes each one out wrapped in a `c` tied to the parent, and reports true from `a()` only when it has a name, at least one child, and every child returns true. Nothing is broken. The need is readability, because the type name `a_2` is unclear and is used across several places. I'm renaming the class to `a`. That means `b`, `c` (its constructor parameter and its final field) and the test that builds `new b("other", new a_2())` all have to change together, or the build breaks.

Inside `b` the field `a` is a String, and the type will now also be `a`. Java keeps type and variable names apart, so `a child = new a()` still resolves. In `c`, though, the call `a.b(this)` binds to the field, not the type. That is what we want, and it is worth keeping in mind. I'll also rename the constructor parameter `s` to `name` and drop the `(String)` cast on `keys().next()`, which the org.json version in use probably types already. The `if` in `a(JSONObject)` ends in identical returns on both branches, so they can go. The empty-bodied iterator loop in the writer becomes a plain for-each with the same effect.

None of this changes behaviour. An empty list still writes an empty array under `a`, a missing name still skips reading, and validation still stops at the first failing child. The test should keep checking the round trip of a named array, that `new b()` is false, and that a holder whose only child is empty is false.